In TradeHisDetailAdapter, the getView override names its row-index parameter `i`. That makes the method hard to read next to the standard adapter signature, and anyone reading the patch-dispatch block or the item lookup has to work out what `i` means. Please give the parameter a descriptive name that states it is the row position. Behaviour must stay exactly the same: the same patch dispatch, the same view recycling, and the same row binding.

Right now getView(int i, View view, ViewGroup viewGroup) uses `i` in three places. First it boxes `i` into the Object arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch, along with the method id 9851 and the Class signature. Then, after the view holder is inflated or taken from the view's tag, it passes `i` to getItem to fetch the TradeHisDetail. The name tells the reader nothing. The adapter convention calls this argument the position, so I'm renaming it to `position`.

This is a pure rename of a local parameter. Java dispatch depends only on the parameter types, so the override still matches. The Class array, Integer.TYPE and the 9851 id passed to PatchProxy stay as they are, so any existing patch keyed on this method should still resolve. I'll update all three uses: the two PatchProxy argument arrays and the getItem call. If I miss one, the code won't compile, so nothing can silently go stale. I'm leaving the null-item path alone: when getItem returns null, the recycled row keeps its old content, and that is separate from the rename. No other file refers to the parameter name. A test only needs to check that getView still binds the item at a given position and still returns the patched view when PatchProxy reports support.